Code that sends and receives local broadcasts, in the download service and its callers, goes through a class imported as android.support.v4.a.i and calls it through single-letter methods. Nobody can tell what it does from reading it, and it is fragile. It should use the support library's local broadcast API under its real, readable names, and keep exactly the same behaviour.

In DownloadService, broadcastDownloadServiceCleaned and the loop that delivers finished downloads both send intents through i.a(App.getContext()).a(intent). Net registers its responseHandler and SportActivity registers and unregisters the cleaned-service receiver through the same i.a(...).a(...) form. The one overloaded name a stands for getInstance, sendBroadcast, registerReceiver and unregisterReceiver, and only the argument types tell them apart. That is hard to read, and it will break if that unclear class mapping changes. I'll use LocalBroadcastManager.getInstance(...) and call sendBroadcast, registerReceiver or unregisterReceiver explicitly.

I could wrap this in a small helper, but the plain support API is already clear and is the standard form, so I'll call it directly. The ordering must stay the same: the intent is stored to memory before its broadcast, and SportActivity registers its receiver before cleaning starts. Other files probably import the same class, so I still need to search the whole project for any other uses. A test should check that a download result reaches a registered Net receiver and that the cleaned broadcast triggers exactly one appRefresh.